The seek-price detail bean for sellers, including the inquirer details and the attachment entries it holds, cannot be serialized. That blocks passing a fully populated detail object as a whole, for example between screens or into saved state. Please make the whole object graph serializable.

Today SeekPriceDetailSellBean, InquiryVO and Attachment are plain classes with no serialization support. Writing the outer bean fails as soon as the serializer reaches the outer bean itself, before any of its fields. InquiryVO and Attachment are non-static inner classes, so each instance also carries a hidden reference to its enclosing bean. That means the outer class must be Serializable too. Adding Serializable to all three covers this. Making the inner classes static would be cleaner, but it could break code that creates them through an outer instance. I would rather not touch construction sites here.

I still need to check that java.io.Serializable is imported. I also need to check whether any other field type in the bean, such as other nested classes or list element types, is non-serializable. The lists are ArrayLists, and an ArrayList serializes only when its elements do. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, with inquiryVO set and at least one Attachment. It should also cover the default case where inquiryVO is still null.